When an article body image fails to load, the fallback load from the image's source URL does not take hold reliably, so the image can end up without its error state. A body image that cannot be fetched should still end up showing its error state.

Today, when ImageLoadListener's error path gets an exception, it calls Glide.with(activity)...into(task.imageView) straight away, while still inside Glide's own failure callback. Glide does not start a new load from within its own callback, so the fallback request from task.block.sourceUrl probably never runs. The ImageRetryListener that would bring the failure back to onImageReady and set the error state is then never reached. InfographicLoadListener has the same pattern in onLoadError, which issues its retry through the delegate.

The fix I want is to post the fallback load to ArticleBodyRenderer.mainHandler in both listeners. The request still runs on the main thread, but only after Glide's callback has returned. Inside the Runnable, the listener arguments must be written as ImageLoadListener.this, because a bare this would now mean the Runnable. The infographic retry keeps its try/catch, moved inside run(). The method still returns false right away. A test should serve a body image at a URL that fails, wait until ErrorImageView.isError() is true, then let things settle a while longer and check that the error state stays.